Quick bill payment hands the payment checkout a fractional amount when the due has paise in it. A due of 1024.15 rupees becomes a non-integer paise figure instead of exactly 102415. The checkout expects whole paise, so these payments can fail or charge the wrong amount. The amount sent should always be the exact whole-paise value. A failure while starting checkout should also tell the user instead of failing silently.

Right now startPayment in QuickBillPaymentActivity multiplies getCURRENT_DUE_AMOUNT() by 100.0 and puts the resulting double into the checkout options. The comment even says 1234.50 is sent as 123450.0. Binary floating point can't represent most decimal rupee amounts exactly, so something like 1024.15 times 100 probably lands a hair off 102415. Truncating with a cast could then drop a paisa, and sending a double isn't the whole-paise integer the checkout wants. Rounding with Math.round and storing a long fixes both problems, and it rounds to the nearest paisa instead of flooring. Dues are in rupees with at most two decimals, so nearest-paisa rounding is correct. The catch block only prints the stack trace. I'll add a snackbar with the somethingwentwrong string so the user sees the failure.

The test opens quick pay from the dashboard and waits for the account number to load. It then calls startPayment with a bill whose due is 1024.15 and asserts that CheckoutHost.options holds exactly 102415L. That checks both the value and the Long type. I'll set mActivity to this in onCreate, which the payment path probably relies on, so the test can drive startPayment directly.